The diploma-photo screen is built only for the diploma: its layout, its title text and the employee field the upload writes to are all fixed in the code. We now need the same view/pick/upload screen for other certificate photos. Each one should get its own title and save to its own field, without copying the whole screen.

Right now XueliImageActivity hard-codes three things. onCreate inflates R.layout.activity_xueliimage. init sets the title to "我的学历证书" when from is "me", and to "学历证书" otherwise. The PICK branch of the result handler calls upload with the field name "diploma_img". Everything else is generic: reading token and uid, showing zhi in image, picking a picture, converting it to base64 and uploading it. Copying the class for each new certificate would duplicate all of that logic. Reading the variant from intent extras would spread the field names across every caller.

So I'll turn the three fixed values into protected fields: layout, name and field. Their defaults keep the diploma behaviour, so existing callers see no difference. The "我的" prefix is built in front of name, so each subclass only sets its plain name. A subclass must assign these fields before super.onCreate runs, or in a field initializer, because setContentView(layout) reads the value there. Field initializers are the natural choice. The new subclasses, their manifest entries and any new layouts still have to be written.

A test should check these things. The diploma screen still shows both title variants and still uploads to "diploma_img". A subclass uses its own title and upload field.